In the live room, the anchor detail tab is meant to list the anchor's past broadcasts. Today the list never appears, and nothing happens when an entry is tapped. The history should be shown whenever it is available. That includes the case where it was fetched before the tab was first opened. Tapping an entry should start playback of that recording in the video player screen, which takes the video address as its "player_url" extra. Viewers currently have no way to watch past broadcasts from the room.

Today `findViews` only casts the host to `LivePlayActivity` and never looks up the list view, so `mListView` stays null. `setupViews` is empty. `setData` checks `mListView` and `lists`, but it never assigns `lists` from the `ListHistory` it receives. The result is that the null check always fails and the adapter is never attached. `onItemClick` has an empty body.

My fix starts in `findViews`: it will look up `R.id.lv_live_history` so the list view exists once the view is built. `setData` will first store `listHistory.getList()` into `lists`, and only then run the existing check. A call that arrives before the view exists still keeps the data, and a later call can attach the adapter. The activity may have fetched the history before this tab was created. So `setupViews` will read `livePlayActivity.mListHistory` and pass it to `setData` when it is non-null, instead of waiting for a push that already happened. The other approach is to have the activity re-push the data from its tab-switch code. That would spread the timing logic across two classes, and pulling it in the fragment's own setup keeps it in one place. `setData` still does nothing visible if `getList()` returns null.

On click, I will start `PlayerActivity` with the `"player_url"` extra set to `lists.get(position).getVideo_url()`. A click can only happen after the adapter is set, and by then `lists` is non-null. A test should open the room and check that the history list fills in even when the tab opens late. It should also click a row and assert that the started intent targets `PlayerActivity` with that entry's URL.